Tapping "book" on a city's transfer does nothing right now. The navigator only writes a log line saying there is no transfer booking for that transfer, so users who reach the transfer details screen can't go on to book a vehicle. The navigator should open the native transfer booking flow for the transfer's city, in a way that lets the calling screen get the booking result back. Separately, sharing should work even when there is no title to show in the chooser.

Right now `navigateBookNativeTransfer` is just a stub. It logs "No transfer booking for" plus the transfer id and returns, along with a comment saying the booking screens aren't in the app yet. Those screens are being added now. The transfer details activity sends its book, promo and calendar actions through this navigator method, so every one of those entry points currently goes nowhere.

The fix is to launch the booking activity using its own calling-intent helper, passing the transfer's `cityId`. `cityId` is nullable on `LocalActivityModel`. I fall back to 0 because the helper needs an Int, though a missing city probably still deserves a look on the booking side. I use `startActivityForResult` rather than a plain `startActivity` so the calling screen can react when the booking finishes. The Activity Result API would be the modern choice, but it needs a launcher registered by the caller. This navigator only receives an `Activity`, so I keep the deprecated call, suppress the warning, and put the request code in a private companion constant. The caller's `onActivityResult` handling still needs to be checked against that code.

I'm also loosening `shareUrl` so `title` becomes `String?`, both in the interface and here. `Intent.createChooser` already accepts a null title, so callers without one no longer have to invent a string. I need to check the other implementations and fakes of `ActivitiesNavigator` for the signature change. A test should confirm that booking starts the booking activity with the city id and the request code, and that a null city id doesn't crash.